Lock registration still expects the old NFC lock type and hands back a generic result wrapper, while the lock client and the lock coroutine now work with the new connected-lock session. Registration should accept that session and return the raw key bytes so callers can store them directly.

Right now RegisterLockCoroutine imports nfc.NfcLock and result.ResultHolder. It narrows lockOrNull to an NfcLock, logs lock.id, and run() returns a ResultHolder. LockCoroutine already treats the connected lock as app.mailbox.LockSession, and MailboxStore's methods take a LockSession. Its read() returns the key as a ByteArray. Leaving registration on NfcLock means it no longer matches whatever lockOrNull now yields. Wrapping the key in ResultHolder only adds an unwrap step for callers.

I'll switch the lock's declared type to LockSession, which still exposes id, so the log line stays as it is. run() will return ByteArray, and the ResultHolder import goes away. Callers of run(), probably in MainActivity's register path, need a look so they take the bytes instead of unwrapping a holder. The no-lock branch still throws IllegalStateException. A test should check that a successful registration returns exactly the key bytes the mailbox produced, that a missing lock still throws, and that an AuthenticationException still reaches the caller.